Every presenter callback in RoomAnnouncementPresenter, and in the other presenters, has to cast callBack to its contract's callback interface before each call. This is noisy and repetitive, and a wrong cast fails only at runtime. Presenters should call their view callbacks directly, with types checked at compile time.

Right now, in the onSuccess and onFailure handlers for creating a notice and loading its detail, callBack is cast to RoomAnnouncementContract.RoomAnnouncementCallBack before noticeCreateSucc, noticeDetail or showToast is called. The cast is needed probably because the shared base presenter holds callBack under a general type. UserCenterPresenter, LiveTypePresenter, SettingPresenter and the rest repeat the same pattern with their own interfaces. I could put a typed getter in each presenter, but that still leaves one cast per class. Typing the field once, so each contract's Presenter carries its own callback interface, removes every cast.

The null checks stay as they are, because the view may detach before a response arrives. What gets passed on also stays the same: noticeDetail still receives only response.getContent(). The base presenter and each contract's Presenter declaration still need a look to confirm the field type really narrows. The compiler then becomes the test. Any presenter that calls a method its interface lacks will fail to build, and runtime behaviour should not change.